The test driver cannot exercise the app's biometric unlock. Tests have no device key store to hold the unlock key. They also have no way to decide whether the person authenticates or cancels at the biometric prompt. A further problem: while a dialog, sheet or menu is open, the driver can still find and tap controls on the screen underneath, and its back press can go to a handler outside the popup. A real person cannot do either. Tests should behave the way the device does.

Today `Driver.start` builds the activity and idles. Nothing registers a key store, so any code that keeps its key in the Android key store probably fails under the test. I'll install `keystore.AndroidKeyStoreProvider` first thing in `start`, before the activity is built, so it is in place before any code looks for it. For the prompt, I'll add `answerBiometric(boolean)`, which sets the static `biometric.PromptFragment.succeeds`. I'm inferring that true is the default and that the fragment reads this flag when it shows. That needs a check. Because the flag is static, it likely carries over between tests, so a reset per test also needs a look.

Both `find` and `back` currently walk `tree().all()`. That means a button behind an open dialog can match text, and the last enabled BackHandler anywhere in the tree takes the back press. On a device, the popup window takes every touch and back press while it shows. I'll add a private `reachable()` that returns the last Dialog, Sheet or Menu node in tree order, or the whole tree if there is none. `find` and `back` will then search only that subtree. Picking the last such node matches the existing rule of "last in the tree is on top". Walking from the node `reachable()` returns, rather than filtering inside each caller, keeps the two callers consistent.

Edge cases: a popup nested inside another popup is still the last one found, and that is fine. If no handler is enabled inside the popup, `back` falls through to whatever it does with a null handler; that existing behaviour needs a check for the popup case. Tests should pin down several things. A control behind an open dialog must not be tappable. Back while a sheet is open must reach the sheet's handler. Biometric unlock must succeed by default, and it must not unlock after `answerBiometric(false)`.